DeviceListPresenter can only be driven by a DeviceListView, so any other screen that wants to reuse the device list logic must implement that full view interface. It should accept any context-providing view, so more screens can share the presenter.

Right now DeviceListPresenter keeps a DeviceListView field and takes one in its constructor. That ties it to a single view contract, even though the presenter probably needs little more than a context from the view. The constructor also calls RemoteServiceManager.getInstance().finishWorkout() on every construction, before any listener is registered. I am leaving that behaviour as it is. I plan to widen the field and the constructor parameter to BaseContextView instead of adding a second constructor or an adapter. That keeps a single code path.

What else has to change: every call the presenter makes on view must exist on BaseContextView. Any DeviceListView-specific method it uses needs a look. Either it already lives on the base interface, or the presenter reaches it another way. I also need to check whether DeviceListView extends BaseContextView, so existing callers still compile. A test should build the presenter with a minimal BaseContextView and confirm the grouping still works.